Opening a supermarket store page crashes when the shop record has no latitude or longitude. The distance text should only be filled in when both coordinates are present. A shop with missing location data should still open normally, with the rest of its details shown.

When the store details are bound, the code calls Double.parseDouble on outShopBean.longitude and outShopBean.latitude and hands the results, with LocationConfig's coordinates, to HtmlTextUtils.formatDistance to fill distanceTv. If either field comes back null or empty, parseDouble throws and the whole screen fails before the follow state and the rest of the binding run. The fix is to wrap that call in a check that both strings are non-empty using StringUtils.isEmpty. If either is missing, distanceTv is simply left with whatever it already shows.

I could instead wrap the parse in a try/catch, which would also cover values that are present but not numeric. But the failure I'm fixing is missing coordinates, and an explicit emptiness guard keeps the intent readable. Malformed numbers are still unguarded and probably need a separate look. A test should bind a shop with an empty latitude, then one with an empty longitude, and confirm that the address and follow state still render without an exception.